After the launcher's dialog result arrives, LauncherActivity only reaches the main screen when the account manager fires its exit listener. Launching should instead wait for the account to be ready before opening the main screen. It should also go through the app's current navigator, not the old Navigator class.

In LauncherActivity, the dialog result callback calls AccountManager.getInstance().setExitListener and passes a lambda that calls navigateToMain. navigateToMain then calls Navigator.getInstance().openMain(this) and finishes the activity. The inline comment explains that navigation is tied to the account exit listener and not to the dialog result. An exit listener is the wrong signal for a launch: we want to move on once the account is ready, not when something exits. Probably that is why the handoff is unreliable. I'll switch the call to AccountManager's waitUntilReady and keep the same state -> navigateToMain() lambda. That change is not the whole fix. I'll also point navigateToMain at AppNavigator.getInstance().openMain and update the import to talrotor.AppNavigator.

I still need to check a few things in AccountManager and AppNavigator. Does waitUntilReady fire right away if the account is already ready? Does it call back only once, or on every state change? Does it run on the main thread, since finish() is called from there? Does AppNavigator keep the same openMain(Activity) contract? The comment probably needs to say it waits for readiness now. A test should pin down that main opens once after readiness, whether readiness comes before or after the dialog result, and that the activity finishes.